The page helper's teardown method is named `destroy2`, an odd name that hides what it does. Callers such as the activity's teardown have to know about the "2". It should be called plainly `destroy`, with the comments in the helper that mention it kept in step.

Right now `WeexPageHelper.destroy2()` destroys the ImmersionBar for the activity. It cancels `requestTask` if that task is not yet FINISHED, and it clears `context` last. The placeholder-image request keeps its task so this method can cancel it, and `onResponse` checks `context != null` so that a late response does nothing. Two comments in that request code name `destroy2` directly. Nothing in the body needs to change. The problem is only the name: "2" suggests there is a first version or a twin, and it gives no meaning to readers or callers. So I am doing a plain rename to `destroy` and not adding a wrapper that keeps both names.

The activity base class calls `stageConfig.destroy2()`, and that call has to move with the rename. I still need to search the project for any other callers, and for anything that already defines a `destroy` on this class that would clash. A test should show that after `destroy()` the pending request is cancelled. It should also show that a response arriving afterwards is ignored because `context` is null.